Null checks on parameters across the codebase go through unclearly named helpers, `g_2.f` imported from `compare` and `nl.g_2.f`, so it is hard to tell what they do or rely on them. Callers should use the standard Kotlin intrinsic null check, so the intent is obvious and behaves the same everywhere.

In `ValueTrackingLiveData.observe`, `owner` and `observer` are checked through `g_2.f(value, "name")`, imported from `compare`. Other classes use the same pattern via `nl.g_2.f`. The name says nothing, and the call shape matches Kotlin's `Intrinsics.checkNotNullParameter`, which is probably what these helpers do. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names, so a null still fails with the parameter named in the message. I'm not writing a new local wrapper, because that would only bring back an opaque indirection.

Here I swap the `compare.g_2` import for `Intrinsics` and change both checks. The single-delivery logic in `observe` built on `hasValue.compareAndSet` stays as it is. Other files get the same edit. The `nl.g_2.b` call in `StringStateSaver.compare` becomes `Intrinsics.areEqual`, and I still need to check whether `g_2` is called anywhere else. A test should pin down that passing a null owner or observer to `observe` throws, and that a non-null call still registers the observer.